Menu (favourite tag) access is split between two repository classes, RecipeRepository and RecipeRepository2, so callers have to know which class handles menus. Menu operations should go through the single RecipeRepository, so there is one place that owns recipe and menu data.

Right now FavouriteTagAdapter fills its allTags field from RecipeRepository2.getInstance().getMenus(). Other classes do the same: RecipeFavouriteDialogFragment, FavouritesSynchronizer, RecipeDD.getRecipeListEntries, RecipeProvider and two instrumentation tests. Several of them already import RecipeRepository for recipe lookups as well, so each one talks to two repositories. I am folding the menu methods (getMenus, getMenusForRecipe, getRecipeIdsForMenu, addRecipeToMenu, deleteAllMenus, deleteAllMenuEntries) into RecipeRepository behind the same getInstance() accessor. Callers then change only the class name, not how they are called.

In the adapter this is just the import and the field initializer. The field is still evaluated once, when the adapter is constructed. FavouritesSynchronizer uses the fully qualified name, probably to avoid a clash with something else it imports, which still needs a look. Every reference to RecipeRepository2 has to go so the old class can be deleted. The existing CookbookTest and FavouritesJourneyTest checks on menus and recipe ids per menu should still pass against RecipeRepository.